In EditAdActivity, the method that marks the finish as confirmed and closes the screen is named getSingleActivity. The name says nothing about what it does, so callers and readers are misled. It should be renamed to describe what it does. Redundant view casts should also go.

Today EditAdActivity.getSingleActivity() sets finishConfirmed to true and calls finish(), so the override of finish lets the call pass straight through. The name reads like a getter returning an activity, which it isn't. The same name is used for unrelated work elsewhere: in AdListActivity it swaps in the empty placeholder, and EditCouponActivity has its own copy with the confirm-and-finish behaviour. Meaningful names make the intent clear at each call site. I'll call it confirmFinish in both edit activities, and showEmpty in AdListActivity, where it pairs with hideEmpty.

Since the method is public, every caller has to follow. That means AdIdSaver and AdSubmitSuccess, which cast the fragment's activity to EditAdActivity, and the coupon activity's own internal calls. I'll search the project for any remaining references. While I'm here, I'll drop the explicit ViewPager and SmartTabLayout casts on findViewById, since it is generic now. There is no change in behaviour, so the real check is that the build compiles and that saving an ad still closes the editor without a prompt.